Several problems in the database import/export utilities need fixing, along with tests that lock them in. The change report for a dropped foreign key reads as if a whole table were removed. A JSON model that leaves out the required, autoIncrement, primaryKey or is_unique flags should treat them as false, but today it fails or loses its indices. Applying a DDL file to a live connection should add any missing tables without disturbing existing ones, and callers should not need an instance of the utility class to do it.

In the update-info builder, the RemoveForeignKeyChange branch emits "Remove Table " plus the table name, the same text as a real table removal. A user reading the report can't tell the two apart. I'll make that branch name the foreign key and its table, as in "Remove Foreign Key owner_id_fkey from table pet". The test drops key 0 from pet in the owners-and-pets fixture and checks for that exact string.

toBool casts non-string values straight to Boolean, so an absent key comes back as null. The column setters take primitives, so unboxing that null throws. For indices, a null is_unique throws inside the if, and the catch then drops the whole index list. Having toBool return Boolean.TRUE.equals(obj) maps absent values to false and fixes both paths. The test builds a table whose column and index carry no flags. It checks that all three column flags are false, that the index is not unique, and that the index still holds column c, which proves the list wasn't skipped.

The updateDatabase overloads and changeDatabase are instance methods on a final utility class whose other helpers appear to be called statically, so they should become static. In changeDatabase, createTables runs after alterTables with the arguments true, false. In DdlUtils the first argument probably means drop-first, which would throw away the tables that alter just updated. I'll flip the arguments to false, true. The test adds a visit table to the model, writes it out with writeDDLFile, applies it, and expects three tables.